The quick shift form tests fire clicks programmatically, which skips the touch handling a real finger goes through. So they can pass while a real tap does nothing: a focusable time field may only take focus on the first tap, or a list row may not register. The tests should drive the start time field and the dialog buttons with genuine finger taps. They should check that the field does not keep focus once its picker opens. A new test should pick an alarm option by tapping a row and confirm the shift gets its rule and the displayed alarm time.

Today `clockPickerSetsTheQuickShiftStart` and the dialog-mode "0" test call `performClick()` on `form.startTimeField` and on the dialog's done or OK button. That calls the click listener directly, with no down/up events, no focus change and no posted work. A text-like field that is focusable in touch mode often eats its first real tap to gain focus, and `performClick` hides that. So the tests can stay green while a user has to tap twice. The alarm list is not covered by any tap test at all.

I want one small helper, `tapOnce`, that sends a finger down and up at the centre of a view through the existing `StartTest.fingerTap`, then runs `StartTest.idle()` so anything the tap posts, such as the click or the dialog showing, runs before the asserts. I prefer this to faking focus state or calling `performItemClick`, because the aim is to pin the real touch path. Right after tapping the start field I assert `startTimeField.isFocused()` is false. If the field still held focus, the tap was probably taken as a focus grab rather than cleanly opening the picker. The rest of both tests stays as it is: the same hour and minute are set and the same text is expected.

For the new alarm test, I tap `repeatField`, then `bt_ok` in the dialog that shows, then the third child of `listview_time_options`. I tap the ListView at that row's position, not the row itself, so the list's own item-click handling is what fires. This depends on the list being laid out so `getChildAt(2)` and its x, y and size are real, which the idle after the prior tap should ensure. The test pins two things: `form.shift.getRule()` is non-null, and `repeatField` shows "06:45 AM", which is 15 minutes before the 07:00 AM default start.